When a report run through Investicije fails or has no data, the error dialog appears, but the caller is never told. The screen then shows the green "data saved" message anyway. A failed run should reach the caller so that the failure can be reported correctly.

The helper in Investicije that runs an Izvjestaj catches BMException and shows its message in Fun.ErrDialog. It also catches any other Exception, prints the stack trace and shows that message too. Then it returns normally, so every caller sees success. After wok.doClick() returns, the handler that calls it in the other screen always sets the green "Podaci uspje{no snimljeni" text, even when the report threw. The dialog itself is useful and I keep it in both branches. After showing it, I throw an IllegalStateException that carries the original message. An unchecked exception means callers that declare nothing still receive the failure. The drawback is that the original cause and stack trace are not attached. Passing the cause into the new exception would keep them, and that is probably worth considering.

The caller also has to change. The Ok handler clears werrmsg before it starts. If it catches anything, it stores the exception's text, sets poruka to red and shows that text. The green message appears only when werrmsg is empty. That screen's connection handling is being changed at the same time, but that work is separate. Something that calls this helper without catching will now see an exception propagate, so every call site still needs checking. A test should cover both paths: when the runnable throws BMException, the helper shows the dialog and then throws IllegalStateException with the same message; when the runnable succeeds, nothing is thrown.